The shared request client on the base activity is exposed under a name, lifecycleHelper, that no longer reflects what it is: a NetworkClient that subclasses send requests through. Rename it to networkClient everywhere so screens like the order record list read clearly.

BaseXJActivity holds a protected NetworkClient field called lifecycleHelper. Subclasses use it to fire requests. In OrderRecordListActivity that call is send, elsewhere sendRequest or execute. In onDestroy the base class releases it and nulls it. The name suggests a lifecycle utility rather than the client itself, which makes call sites like the order list's paged request harder to read. I want the field named for its type and role, networkClient.

This is a pure rename. Since the field is protected and inherited, every subclass reference has to move with it, or the build breaks. Besides this file, that covers AccountUpdatePwdActivity (including its onDestroy cancelRequests guard), BindEmailActivity and RegOrResetPsdActivity. I keep the release-and-null logic and the null checks exactly as they are, so behaviour doesn't change. A compile of all subclasses is the real check. Existing flows, such as the loading dialog in the order list closing on both success and failure, should behave as before.